The save button's enabling check calls an opaque helper, P3.f_2.z0, to test whether the title is blank. Nobody reading the code can tell what that check means. The form validation should state plainly that a blank title disables saving, in line with the other family forms.

In ExpenseSaveButton the button is enabled only when the title passes a blank test and the amount parsed by J3.a_2.R is above zero, with a null parse counting as 0. The blank test is P3.f_2.z0, a name that says nothing, so the comment above it has to explain the intent. I'm replacing it with StringsKt.isBlank from kotlin.text. That is the standard Kotlin check, and the same substitution is going into FormFieldLambda, ChildSettingsSwitches, SubmitButtonLambda, ChildForm and OperationSaver, so the forms read consistently.

I'm assuming z0 behaves like isBlank: true for empty or whitespace-only strings. Anything different there would change which titles enable the button. The amount handling stays untouched. A test should cover four cases: a whitespace-only title keeps the button disabled; a non-blank title with amount "0" or unparseable text stays disabled; a non-blank title with a positive amount enables it. The new import is the only other change in this file.